Turning on the daily reminder should schedule it through WorkManager, but nothing starts WorkManager in this app: the manifest has no startup provider for it. WorkManager should start on first use, in the app and in tests.

Right now `LibraApplication` only extends `MultiDexApplication`, creates the notification channels and initializes `Registry`. No WorkManager configuration exists, and the manifest declares no startup provider for it. So `WorkManager.getInstance(context)` has nothing to build an instance from and probably throws. The daily reminder and its tests need that call to work. I will have the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager then builds itself lazily from that configuration the first time it is asked for.

I could call `WorkManager.initialize` in `onCreate`, but that runs only once. The test helper `Singletons.reset` will clear `WorkManagerImpl`'s static `sDelegatedInstance` and `sDefaultInstance` between tests. With on-demand startup, the next `getInstance` rebuilds a fresh instance through the provider. That helper also needs to read holder entries in the form `class#field`, since these WorkManager fields are not named `instance`. A test should check three things: switching the reminder on enqueues one unique work item, switching it off cancels it, and `getInstance` still works after a reset.